When a Facebook or Google sign-in fails partway, for example because the provider gives no email or the accounts service returns an error, the app is left half signed in. It keeps a live Facebook session and possibly a stored access token, so it wrongly looks logged in. A failed attempt should leave no sign-in state behind.

The `User` companion derives logged-in status only from `isLoggedIn()`, which checks whether `getAccessToken()` is non-empty. Nothing undoes a sign-in that stops partway. If the token login fails with an email error or another error, the Facebook SDK session is probably still open, and any stored `ACCESS_TOKEN` still makes the app look logged in. I want a single static entry point, callable from Java login screens, that takes the `LoginType` that was attempted. For Facebook it closes the provider session through a small `FacebookHelper.logOut`, which does nothing when the SDK isn't initialized. In every case it removes `ACCESS_TOKEN` through `SharedPreferencesHelper.remove`.

The `Context` parameter is currently unused. I keep it in the signature so that a Google branch can be added later without changing callers. Google sign-out is not handled yet, so for Google only the stored token is cleared. The login screens' failure paths still need to call this. A test should check that `isLoggedIn()` is false after the reset for both login types, and that the Facebook path does not crash when the SDK is uninitialized.